The recordings screen breaks on files whose names have no extension. If a file such as "notes" is in the records directory, building its list entry throws, so the screen fails to show its recordings. Renaming and deleting also update the list without checking whether the file operation worked, so the list can drift from what is on disk. A player that fails to prepare is also left unreleased. The list should show every file, extensionless ones by their plain name. Rename and delete should change an entry only when the file operation succeeds.

RecordingInfo splits the name at the last dot using lastIndexOf. With no dot, the index is -1. The extension comes out as substring(0, length), which is the whole name, and the base name comes from substring(0, -1), which throws. The constructor comment already records that behaviour. Any stray file without an extension in the records directory therefore breaks building the list. I'll treat a missing dot as its own case: the base name is the whole name and the extension is null. A null extension is easier to tell apart than an empty string, and the rename dialog needs to know about it. The dialog currently builds the new path as recordsDir + name + "." + extension, which would yield "notes.null". When the extension is null it should append nothing. The constructor comment needs rewriting to match. A name like ".hidden" still splits at index 0 into an empty base and extension "hidden", which I'm leaving as it is.

The rename path calls renameTo and ignores its result, then replaces the first matching list entry regardless. If the move fails, the list shows a name that doesn't exist on disk. I'll make the list update depend on both the old file existing and renameTo returning true. Delete has the same problem: delete's boolean is discarded and the entry is removed anyway. There I want an early return when the file exists but can't be deleted, so its entry stays. I'm keeping the existing behaviour where a file that is already gone still has its entry removed, because that keeps the list in line with disk.

In the playback code, if setting up or preparing the MediaPlayer throws, the catch logs, shows a toast and returns, leaving the player allocated. I'll release it there, guarded by a null check, before showing the toast. I still need to look at whether the mediaPlayer field is reused or reset elsewhere after that return, so a later call doesn't touch a released instance.

For the test, the existing activity test should add a recording named "notes" with no extension, start the activity, and assert that its row shows "notes" as the name. That covers both the constructor no longer throwing and the display using the whole name. Testing failed renameTo and delete is harder without control over the filesystem, so those checks probably stay manual for now.